The activity tab of the tool info screen sets its tab title through an effect whose logic sits in a class with a cryptic, meaningless name (K9.z_2). Anyone tracing how the tab title gets set cannot find or understand it. The title-setting logic should live under a clear, discoverable name within the toolinfo area, and the tab should behave exactly as it does now.

ToolInfoActivityTab unwraps activityViewModel with !!, collects toolActivities through W3.i_2.a, and then runs an effect through E0.t_2.f with a key of true. That effect receives a K9.z_2 built from the tab view model, toolInfoStorageViewModel and null. From the way it is called, this object probably pushes the tab's title into the storage view model. The name tells a reader nothing about that, so I want the call site to point to a descriptively named type in the app.toolinfo package, built with the same three arguments. I am not wrapping or re-inlining the lambda. A one-for-one swap keeps the effect key, the argument order and the trailing null, which is probably a continuation slot, all the same, so the recomposition behaviour does not change.

ToolInfoTabTitleSetter still has to exist with a matching constructor and the same body as K9.z_2. I also need to check whether other call sites still use K9.z_2 before I remove it. A test should confirm that opening the activity tab still sets the same title in toolInfoStorageViewModel.